The file-list fragment that the playback list screens drive has a public surface that is hard to read. Its scroll helper takes only an adapter position and works out the pixel offset itself, yet it shares its name with the grid layout manager's two-argument method. Internally it calls the layout manager through an unclear name, O2. The refresh call also says "list" when it reloads events. Callers should read clearly, in both portrait and the landscape dialog, with no change in what the user sees.

Today refreshPlaybackList checks isLandscape2(). In landscape it calls refreshList on the fragment inside getLandscapeDialog(), if both exist. Otherwise it calls refreshList on getFileListFragment(). Two scroll paths exist, but only the first checks orientation the same way. One scrolls to a cached event. The other maps a click time to an hour string, looks up the event with findEventByHour, and scrolls there. Both call scrollToPositionWithOffset with only getEventPosition(...). Inside the fragment, the real call is gridLayoutManager.O2(Math.max(0, offset), finalOffset). finalOffset is built up in the fragment, including a 36dp adjustment in one branch. So one name means two things, and the actual layout-manager call is unreadable.

I'm giving the fragment's methods names that say what they do: refreshEvents and scrollToAdapterPosition. Inside it, the layout-manager call becomes the readable scrollToPositionWithOffset. I could keep the old fragment names and only fix the internal call, but then the fragment method would still look like an overload of the layout manager's method. Renaming is probably cleaner. Every caller then has to move together: the three sites here and the hour-based scroll in AbstractFileListOperationActivity. Any other callers of the old names still need a search.

Behaviour must not change. The null checks on the landscape dialog and its fragment stay, and so do the early return in landscape and the event-not-found guard. The clamp to zero on the position also stays. A test should check three things in both orientations. A refresh reloads the events. Scrolling to a cached event lands on the position getEventPosition gives. A click-time lookup with no matching event does not scroll.